The report calls in the push-playback helper go through `MyDataReported.a().a(...)`, and nobody reading them can tell what they do. The reporting singleton's accessor and report method should have descriptive names, and every caller should read clearly as "get the instance, report an event". The goal is that play, stop and error reporting for pushed videos stays easy to follow and maintain.

Right now `onPlayStarted`, `onPlayEnded` and `onPlayError` each check that `currentPushedUrlInfo` is non-null. Each then calls `MyDataReported.a().a(...)`. The first argument is `currentPushedUrlInfo.b() + "_push"`, followed by an action string ("play" for start and error, "stop" for end) and then the `f()` and `e()` values. These call sites only need the new names: `getInstance()` for the accessor and `report(...)` for the method. The arguments, the null guard and the log lines stay as they are. I'm keeping this a pure rename rather than adding a wrapper that would leave two names for the same entry point. I'm also leaving the unclear `b()`, `e()`, `f()` accessors on the URL info alone, since renaming them is a separate task.

Every other caller has to move too. The popup click and show reports in `MirrorCourseFragment` need updating, and the new completion code already uses `getInstance()`. The rest of the project probably has more call sites, so I still need to search it all for `MyDataReported.a()`. A test should confirm that each of the three callbacks still sends the same arguments and that nothing is sent when `currentPushedUrlInfo` is null.